On the edit profile screen, the first tap on the date-of-birth picker button does nothing visible. The picker only appears on a second tap. Users setting their birth date expect the picker to open on the first tap, so the first tap seems broken.

Right now, when onClick in EditProfileActivity sees datePickerButton, it looks up dobInput and reads today's year, month and day from Calendar. It builds a BirthDatePickerClickListener seeded with those values and installs it as the button's listener. That is all it does. The tap that triggered this setup never reaches the new listener, so no picker opens until the user taps again. The swap-the-listener approach itself is fine, and later taps still go straight to BirthDatePickerClickListener. What is missing is forwarding the current tap.

I'll keep the new listener in a local variable, install it, and then call its onClick with the same view, so the first tap opens the picker at once. The argument order of month, day, year and the zero-based month stay unchanged. I'll update the comment to say the first tap also opens the picker. A test should check that one tap shows the date dialog seeded with today, and that a second tap still opens it.